The help and feedback entry point in the Now overlay has fallen behind the overlay's reworked state. The overlay now keeps its cards view, preferences, dex loading, logging and help context under different members than the launcher expects, so the launcher no longer lines up with it. Help and feedback should keep working as before. Tapping help should fetch the help intent for the overlay's context. Feedback should hide the open popup, screenshot the overlay's view, include the settings state, and attach card data only when cards are in use.

Today the launcher's background step asks the remote client for a help intent using overlay.helpContext, but only while the client is connected. It returns the account and the intent's data URI as a pair, or null, which makes the post-execute step do nothing. The post-execute step hides the popup through cardsPresenter.controls.popup and reads the view to screenshot from screenshotViewRef. It fills a FeedbackDataBuilder with settings state from searchSettings, adds card data when attachCardData is set, and builds a FeedbackHelper from dexLoader, taskRunner and gsaConfig. None of those overlay members fit the reworked overlay any more. The same renames already show up elsewhere, for example dexLoader becoming extraDexRegistry and searchSettings becoming prefs in the custom-tabs setup.

I keep the flow and the order exactly as they are and only point each read at its new home. The help context is now the overlay's name. The popup is hidden through cardsView.hidePopup(), and that still happens before the screenshot view is taken from supplier. Settings state comes from prefs. Card data depends on cardsEnabled, which now decides whether cards are attached. FeedbackHelper is given extraDexRegistry, taskRunner and logger. The fourth argument's new type is unclear to me, so I still need to check the FeedbackHelper constructor to be sure logger is what it takes in place of gsaConfig.

The disconnected case is unchanged: it still logs a warning and returns null. A test should pin down three things. The help intent must be requested with the overlay's name. The popup must be hidden before the view is read. Card data must be attached only when cardsEnabled is true.